The counter screens open their SharedPreferences files ("text" here, plus "text1" and "text2" elsewhere) with a bare 0 as the mode argument. A reader cannot tell what access mode that means. The intent should be readable at a glance. Stored counter values and current behaviour must not change.

Activity1 opens the "text" preferences file in two places. One is in the try block that reads "coText" and parses it into counter, falling back to 0 on failure. The other is the final shp handle that is probably used later to write the count. Both pass a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the fix is purely about readability: I replace the magic number with the named constant, which the activity inherits through Context. Behaviour stays identical and existing stored data stays valid. The file name "text" and the key "coText" stay as they are. Renaming them would orphan saved counts.

The same literal appears in Activity7 ("text1") and Activity3 ("text2"), so I apply the same substitution there to keep the screens consistent. In Activity3 I also replace the numeric day cases with the Calendar day constants, for the same reason. Any other getSharedPreferences calls in the project still need a look. A test only needs to confirm that a previously saved count is still read back after upgrade.